Java code needs to read the reminder-delete confirmation dialog texts (title, description, positive and negative button) from `TranslateDto`. Today these `internal` properties expose only module-mangled getters, so Java cannot call them cleanly. The translated strings should be readable from Java without changing their Kotlin visibility.

`TranslateDto` holds translated UI strings as `internal var` properties with `@SerializedName` keys and English defaults. For example, `dialogReminderDeleteDialogTitle` defaults to "Deleting reminder", and the buttons default to "Yes" and "No". On the JVM, Kotlin mangles the accessor names of `internal` members with a module suffix. A Java caller building the delete-reminder dialog would have to use those awkward names, or could not use the properties sensibly at all.

I could make the four properties public. That widens the Kotlin API for the whole DTO just to serve one Java reader. Instead I put `@get:JvmName` on each getter with the plain `getDialogReminderDelete…` name. Kotlin visibility stays `internal`, and Java gets stable names. Only the getter needs this, because Java only reads these values.

Gson probably still fills the backing fields by reflection using the `@SerializedName` keys, but that is worth confirming. The Java call site then needs switching to these getters. A test should check that Java compiles against the names and that the defaults and the deserialized values come through unchanged.